In the stopwatch screen tests, every test opens the stopwatch list the same way. Each one builds a TimeTrackingActivity intent with the "action" extra set to 2, sets the activity up, idles, and picks the single StopwatchFragment out of the fragment manager. This setup is copied inline in more than one test. It is noisy, and it hides the fact that this is how the stopwatch notification opens the screen. I want that setup defined once and named, so each test reads as its scenario and new stopwatch tests can reuse it.

Right now createAStopwatchWithAName and deleteAsksFirstAndCancelKeepsTheStopwatch each start with the same four lines. They build an Intent for TimeTrackingActivity with action 2, run Robolectric.buildActivity(...).setup().get(), call idle(), and filter the activity's supportFragmentManager fragments down to the single StopwatchFragment. Only the code after that differs. The magic value 2 has no explanation anywhere, so a reader can't tell why the tests launch the activity this way.

I'll pull this into a private helper in the test class that returns the StopwatchFragment. Its doc comment will say it opens the list the way the stopwatch notification does, which records what action 2 stands for without adding a constant. I'm choosing a plain helper over a @Before setup because a helper keeps each test's start explicit. It also leaves room for later tests that open the activity another way, and setup is already shared through CheckInTestBase for other concerns. The helper keeps exactly the same steps, including idle() before the fragment lookup, so single() still fails loudly if the fragment isn't there or appears twice.

Nothing outside this file needs to change, and the imports stay in use. Both tests should behave as before. The first still clicks the fab and creates a named stopwatch. The second still checks that Cancel keeps the row and OK removes it from both the view model and repository.loadStopwatches(null). So the existing assertions serve as the check that the refactor changed no behaviour.